The popup menu presenters in the popup package do not build against the AndroidX appcompat menu framework. Their method names do not match the MenuPresenter interface they claim to implement. Bring them in line with the framework so the popup menus and action modes compile and work with AndroidX menus.

BaseMenuPresenter declares that it implements MenuPresenter and overrides expandItem and collapseItem, both returning false. MenuBuilder, MenuItemImpl and MenuView are referenced without imports, so these types probably resolved to local classes or to nothing. The AndroidX MenuPresenter interface names these hooks expandItemActionView and collapseItemActionView. That means the current @Override annotations cannot match. I will import the androidx.appcompat.view.menu types and rename both methods. I keep the behaviour of returning false, because item expansion remains unsupported. The doc comment has to name the new methods.

ListMenuPresenter has the same mismatch, so it gets the same renames. It also needs the remaining interface methods, such as getMenuView, setCallback, getId and saving and restoring state. It has to call onOpenSubMenu, and it has to read non-action items through getNonActionItems() rather than a field. The new action mode builds its own MenuBuilder with the same imports. A Robolectric test should check that the popup lists its visible items, leaves out the hidden one, opens the submenu and notifies the host.